The card-type dropdown in CardTypeVM misbehaves in two ways. After the hosting view is recreated, for example on a configuration change, the cached popup still belongs to the old context. After the popup is dismissed by an outside touch, the next tap only clears the shown state and does not reopen it. The dropdown should show reliably on every tap.

Right now the toggle checks popIsShow. If it is true, it just sets it to false. Otherwise it reuses popupWindow if it exists, or inflates a new one from mView.context the first time. Two things go wrong. First, the cached PopupWindow keeps a content view inflated against whatever context existed when it was built. When mView is later a different view with a new context, it still calls showAsDropDown with that old content. Second, isOutsideTouchable lets the user dismiss the popup without going through this toggle, so popIsShow stays true and the next tap is wasted flipping the flag.

I'll reuse the cached window only when its contentView.context matches mView.context, and otherwise fall through to the existing build path. That avoids rebuilding on every call. I'll also register a dismiss listener that resets popIsShow. One thing still needs a look: the popIsShow branch never calls dismiss itself, so whether the popup actually closes there is unclear. Tests should check that tapping again after an outside dismiss reopens the popup, and that a new view context gets a freshly built popup.